On the manage-subscribers screen, a member whose add is being retried can stay marked as "retrying" indefinitely. This happens if the retry finishes while the screen is paused or stopped. Completion should always clear the retrying state, even when it arrives while the screen is in the background.

Right now ManageSubscribersFragment creates its RetryAddMemberCompleteReceiver and an empty mRetryingMemberIds list during creation. It only calls registerReceivers in onResume and unregisterReceivers in onPause, and the existing comment says broadcasts sent while paused never reach it. The fragment instance keeps its mRetryingMemberIds across pause and resume, so an ID added before pausing stays there. If the completion broadcast lands in that window, nothing ever removes it, and the row keeps showing as retrying.

I'll register the receiver where it is constructed and unregister it in onDestroy, so it lives as long as the fragment. Registering again on every resume would still lose broadcasts sent while paused, so that approach doesn't fix the problem. The receiver's handler probably touches views or the adapter. I still need to check that it copes with the view being gone, or only updates state until the view is recreated. A test should pause the fragment, send the completion broadcast, resume, and check that the member no longer shows as retrying.